Several Robolectric test classes each set up their own version of "a phone as a returning user has it". That means granted permissions, a device id, a connected network, and an SMS service stub. Each one copies only the part it happens to need. Launcher does all of it inline, LicenceTest does only permissions and id, UpdateTest does only the network, and SendTest does only the SMS stub. The copies drift, and a new test can easily start the app on a half-configured device. I want every test that needs a realistic device to get the same complete setup from one shared place in the common test base.

Right now AppTest only provides starting and driving the app. Each subclass builds its device state by hand. Launcher grants READ_PHONE_STATE, SEND_SMS and the storage permissions, writes ANDROID_ID, sets a connected Wi-Fi NetworkInfo, and puts a null-proxy ISms into TelephonyManager.sISms. LicenceTest repeats the permissions and ANDROID_ID. SendTest repeats only the sISms stub, because SmsManager.divideMessage asks for the subscription. UpdateTest sets the active network inside checkForUpdate, after the app has started. The state of the device therefore depends on which test class is running, not on a deliberate choice.

I'll add a static helper to AppTest, named phone(), that does all four steps against RuntimeEnvironment.getApplication(). I'll document it as the state of a user who accepted permissions at an earlier start. I'm making it static and application-based rather than tied to the app field because tests call it before start(), when app is still null. UpdateTest used app.getSystemService, which only worked after start. Moving the call to before start() also means the network is already connected when the activity first runs, which is closer to a real device. I'm not putting this in a @Before method. Some tests probably depend on the ungranted, first-start state, so each test should opt in explicitly.

Every caller then replaces its fragment with phone(), and the now-unused imports come out. SendTest also gains permissions, an id and a network it didn't have before. UpdateTest gains permissions and an id. That should be harmless, but those tests need a run to confirm nothing branches differently, such as the licence path. The existing assertions stay as they are: Info.condizione values, the stored activation in LicenceTest, and the ShadowSmsManager checks. Those assertions are what pin the behaviour down once the helper is shared.